The auto-share recipients test drives its screens by calling performClick on views directly. A button that is hidden, off-screen, covered or zero-sized still "works" in the test even though a real user could never press it. I want the test to tap views where they actually appear on a fixed, realistic phone-sized screen. That way a layout that makes the add, select, confirm or save controls unreachable fails the test instead of passing silently. Every interaction should also respect the click guard's 500 ms wait consistently.

Today the test's `click` helper idles the main looper for two seconds so the 500 ms click guard passes, then calls `view.performClick()`. That call fires the listener no matter where the view sits or whether it is laid out at all. Several steps skip the helper entirely. The member avatar in `SelectShareMemberActivity`'s `memberRv`, its `tvRight` confirm button, and `InputInfoActivity`'s `save_tv` are all clicked with bare `performClick()`. So those steps don't even wait out the guard, and nothing checks that the controls are reachable on screen.

I'll change `click` to idle and then call `TestSupport.tap(view)`. Judging by the name, that probably dispatches a touch at the view's on-screen location, but I still need to confirm how it behaves. A touch at real coordinates only means something on a known screen size. So I'll pin the class with a Robolectric `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a typical phone, rather than leave the default display dimensions. I'll also route the avatar, `tvRight` and `save_tv` through `click`, so every interaction goes through the same path. Adding a separate visibility assertion beside `performClick` would be the lighter option. It would still miss views that are covered or clipped, which a real tap catches.

The edge case is the RecyclerView row. After `waitFor` finds the view holder at `position`, the avatar must actually be inside the visible area, or the tap misses. The assertions stay the same: the note changes to 奶奶 on the server and recipients are added and deleted. They should now only pass when the controls can genuinely be pressed.